When a user grabs an order, the success response can arrive after the order list has changed, for example through a refresh or another removal. The row at the original position is then removed, which may be the wrong order, or the app crashes if the list got shorter. Only the grabbed order should disappear, or nothing if it is gone.

Today `grabOrder` takes a `position`, shows loading, and launches a coroutine that calls `repository.grabOrder(id)`. On `Result.Success` it calls `removeItemByPosition(position)` with that same integer. The existing comment admits the assumption that the position still indexes `adapterList` when the response arrives. The network call is asynchronous, so the list can be refreshed, paged or trimmed in the meantime. Then the index either points at a different order or is out of range, and `removeAt` throws.

My fix is to take the row object from `adapterList.getOrNull(position)` before the request starts. On success I find its current index by identity (`===`) and remove it only if the index is 0 or more. I use identity and not equality because a refresh may bring back an equal but new object, and that row is not the one the user grabbed. I could match on `id` instead, but the element type is unclear here, so identity is the simpler choice. If the position was already invalid, `item` is null. A null only matches by identity if the list holds null elements, which it probably does not, so normally nothing is removed. The message logic after the removal stays as it is.

A test should start a grab, change the list before success arrives, and check that only the original row is removed. If that row is gone, nothing should be removed and nothing should throw.